The OrderDataTest comments still carry internal tracking codes such as "J53-J55", "J53", "J54" and "J55". These labels mean nothing to anyone reading the tests. They only tie the comments to an outside numbering scheme. The class and test comments should describe the behaviour in plain words, with no such prefixes, so the suite reads on its own.

The class Javadoc on OrderDataTest opens with "J53-J55:". Each of the three tests, addresses, bankAccounts and invoices, has a line comment starting with its own code: J53, J54 or J55. The rest of each comment already says what the test checks. For addresses, 地址管理 starts empty, 新增地址 requires every field, and the address is then listed, edited and chosen. For bankAccounts, an account is listed and edited. For invoices, an invoice title is listed, edited and chosen. The codes add nothing to that, and they break whenever the outside numbering changes or isn't available.

I'm removing only the prefixes and leaving the descriptive text as it is. That means the Javadoc starts with "the order form's pickers…" in lower case. I accept that rather than rewording it. The test logic, assertions and method names stay the same, so this is comments only, and no new test is needed. Other test files probably carry similar codes and should get the same cleanup, but each one needs checking on its own.